The dubbing screen's binding class exposes its tab indicator and pager under the generic names `magicIndicator` and `viewPager`. The screen's layout gives these views IDs specific to the dubbing screen, and the binding implementation maps those IDs into the same slots. Code that reaches the tab strip and pager through the binding should see field names that match those layout IDs, so the binding reads consistently with the rest of this screen.

Right now `PeascodDubbingActivityBinding` declares `MagicIndicator magicIndicator` and `ViewPager2 viewPager`, and the constructor takes parameters with the same names. In the implementation's ID table, `R.id.magic_peascod_dubbing` and `R.id.vp_peascod_dubbing` map to binding slots 5 and 6. Those slots are passed positionally into the fourth (indicator) and last (pager) constructor arguments. Because the arguments are positional, the field names never had to match. The mismatch is purely about naming: a binding field is normally the camel-cased form of its view ID, so the fields should be `magicPeascodDubbing` and `vpPeascodDubbing`.

I rename both fields together with the constructor parameters and their assignments. The types, argument order and the other fields (`rootLayout`, `searchEdit`, `coverImage`, `recyclerView`, `titleInclude`, `leftText`, `rightText`) stay as they are, so the implementation's `super(...)` call still lines up without edits. The real cost is in callers. The dubbing activity, or whatever wires the indicator to the pager, probably refers to `binding.magicIndicator` and `binding.viewPager`, and those references need updating or they won't compile. Other screens' bindings, such as the inviter page's `magicIndicator`, are separate classes and are not affected. The compiler is the main check. At runtime, a quick check should confirm that the tabs still switch pages on the dubbing screen.